The user search screen changes its list from a background thread. When phone contacts who also use the app are found, or when another page of search results arrives, the adapter's data can change before the UI thread hears about it. The list can then be out of step with what it shows, or crash. These updates should reach the list only on the UI thread.

Separately, after the main screen or a chat screen is recreated, for example on rotation, it should still show exactly one page in its container. The chat should keep sending messages afterwards.

Today, in the paged user search in IMContactSearchActivity, the server callback appends each found contact straight to chatAdapter.getUsers(). Only afterwards does it post a runnable to the UI thread. The code's own comment says that callback is not assumed to run on the UI thread, so the adapter's backing list grows on a foreign thread while the ListView still holds the old count. The phone-contacts path has the same shape. Its onUsersFound merges results into contactItems, adding new entries and patching contactName and phone on existing ones, directly inside the callback. Contacts come from ContactsContract and are read in the background.

The fix that fits the existing code is to build the new Contact objects into a local list inside the callback. The mutation of the adapter's list then happens inside the runnable that is already posted to the UI thread, next to the notify and footer handling. That keeps the work that is safe to run anywhere, such as building objects and reading the phone map, off the main thread. Only the part the ListView depends on moves to the UI thread. I prefer this over wrapping the whole callback in a post, because the callback also stores the page token on the field. That assignment is fine where it is, and the comment about the parameter shadowing the field should stay accurate. The phone-contacts merge needs the same treatment: the lookup of existing ids and the add-or-update both have to run where the adapter is notified. Otherwise an update to an existing entry is still a change the list never hears about.

Ordering is the main edge case. If the merge reads the current list off-thread and applies on-thread, two quick callbacks could both decide a contact is new. Doing the whole merge inside the posted runnable avoids that. Later search pages are still not checked against entries already shown, and I am not touching that.

The test has to pin this timing down, not just the final result. I plan a small ContentProvider registered under ContactsContract.AUTHORITY. It returns one person, "Phil", and a phone number formatted with a dash, so the app's number normalisation is exercised. The account ID created for Phil doubles as that number, and Phil messages alice first so he counts as someone who chats here. The provider's query blocks on a latch until the test has built the activity and found the list, so the background read cannot finish during setup. After releasing the latch, the test waits, up to 250 rounds of 20 ms. It stops early once the main looper has something queued or the adapter count changes. It then asserts the count is still 1, just the footer, meaning nothing touched the list before the UI thread ran. Only after idling the main looper should the count be 2, with Phil's contact first. READ_CONTACTS must be granted on the application for the read to happen at all.

The second problem is recreation. Building IMMainActivity and calling recreate should leave exactly one child in R.id.container. The chat screen should behave the same and still send a second message afterwards. Probably the activities add their page in onCreate without checking whether a restored one already exists, so a recreated activity stacks a second copy. Where exactly that happens still needs a look.

So the existing blacklist test in this file switches to setup().recreate() and asserts one child in the container before continuing. That proves the rest of the contacts flow works on the recreated screen. The chat activity test gets the matching recreate and send-again checks.